Several places in the file browser's left pane decide whether to ask the user for storage access on a secondary external mount. They do this by comparing the SDK level against the bare number 21. These checks sit in the delete flow and in the new-folder and new-file flows. A reader has to know that 21 means Lollipop, and the number does not match the grantAccessLollipop call it guards. The checks should state their intent by naming the Lollipop version. The aim is easier reading and maintenance, with the behaviour staying exactly the same.

Today the fragment has three places that decide whether to call grantAccessLollipop on the activity. The first is the delete branch, taken when a file cannot be deleted normally. The second follows the FileLP.canWrite check before mCallback.newfolder. The third follows the same check before mCallback.newfile. Each condition requires four things: Build.VERSION.SDK_INT >= 21, a null IxteTraActivity.TREE_URI, a path that does not start with the primary external storage directory, and FileIOService.startsWithExternalMount returning true for that path. The logic is right. The only problem is the literal 21. It forces the reader to recall the API-level mapping. It also hides the fact that this gate belongs with a method named after Lollipop.

The fix is to replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison works exactly as before. Lint and IDE tooling also recognise the named constant when checking the API-guarded call. I considered pulling the whole four-part condition into a helper, since it appears three times and is clearly duplicated. That would change structure and grow the scope beyond a readability fix, so I leave the duplication for a separate change. A local constant for the version is also unnecessary, because the framework already provides one.

There are no edge cases in the version comparison. The operator stays >= and the value stays the same, so devices on API 21 and above still take the grant branch, and older devices still fall through. On the fall-through, delete shows the cannotdelete toast when there is no root access, and the folder and file flows use their existing else branches. The other three clauses of each condition remain exactly as they are, and so does their order. Other files may have similar literals, so a search for "SDK_INT >= 21" elsewhere is worth doing before I finish.

Because behaviour does not change, any test only needs to confirm equivalence. On an API 21+ device with no tree URI, deleting or creating an item on a secondary mount should still start the access request. Below API 21 the same action should reach the non-grant branch. Existing behaviour tests for these flows should pass unchanged.